The serializer for Res in app.diagnostics is written against serialization types with opaque short names like b0_2, ad.SerialDescriptor and yc.KSerializer. Its encoding calls are single letters such as u and v. You can't tell what the serialize path does without looking up every call, and it doesn't line up with the other diagnostics serializers being brought onto the real kotlinx.serialization API. Res should build and serialize against the named kotlinx.serialization types and methods. Its output must stay the same: id at index 0, data at index 1.

Right now ResSerializer imports its descriptor, decoder, serializer and exception types from unclear short packages, and it takes b0_2 as both the encoder and the composite encoder. In serialize, it calls encoder.a(descriptor) to open the structure. It writes value.id at index 0 and value.data at index 1 with u, then closes with v. The only thing telling you what each call means is the comment about index order. The sibling serializers (CachedDisplay, ReqSet and the new RoutineResult) are moving to kotlinx.serialization names, so Res needs to go the same way to compile against the same types.

I'll point the imports at kotlinx.serialization and kotlin.jvm.internal.Intrinsics, adding Encoder and CompositeEncoder. serialize will take an Encoder, call beginStructure to get a CompositeEncoder, write both fields with encodeStringElement and finish with endStructure. From how the siblings map, u is the string-element write, v is end-of-structure and a is begin-structure, so the behaviour should carry over one-to-one. I won't restructure anything beyond that. Res has no optional or nullable fields, so unlike CachedDisplay or RoutineResult it needs no shouldEncodeElementDefault check.

The deserialize body and the descriptor setup aren't part of this edit. They probably still need a look to confirm they compile against the new CompositeDecoder and Decoder imports. A test should round-trip a Res through a real format and pin that id and data come out in that order, at indices 0 and 1.